Other code has no way to ask whether the foreground remote-views service is currently running, so it can only start or command it blindly. A simple check is wanted so callers can skip redundant starts or react to the service being down.

ServiceForegroundForRemoteViewsV26 creates its battery receiver and registers receivers when it starts, but it gives callers no way to tell whether an instance is alive. Elsewhere, HelperWeatherClockLibrary starts the service with a command and falls back to an in-process refresh when the platform refuses. A caller that first knows whether the service is already up could probably avoid needless foreground starts. I'm adding a static helper that takes a Context and a Class. It asks ActivityManager for running services and matches the class name against each RunningServiceInfo's component class name.

getRunningServices is deprecated, but the platform still returns the caller's own services, and that is all this check needs. I'm taking the service class as a parameter rather than hard-coding it, so the same helper can check other services. A static flag set in onCreate and onDestroy was the other option. I'm avoiding it because it can go stale after process death, while the system's list cannot. The match is an exact comparison on the fully qualified name. Which callers will use the helper still needs a look. A test should confirm it returns false before the service starts and true once it is in the foreground.